Several click listeners, including the account-manage one, read the owning activity's REQUEST_CODE into local variables in their switch branches and never use them. This clutter makes the branch logic harder to read and flags as unused. Remove these dead reads without changing any navigation or validation behaviour.

In AccountManageClickListener's onClick, case 1 and the default branch each assign AccountManageActivity.REQUEST_CODE to a local (i2, i3) that nothing reads afterwards. The branch then calls getClass() on the activity and starts EditPhoneActivity or EditPasswordActivity through AppLog.startActivity. Deleting the unused locals is enough. Reading a static int constant has no side effect worth keeping. If REQUEST_CODE were a non-constant static, touching it could force the class to initialize. Here that class is the activity itself, which is already running, so it is already initialized. I leave the getClass() calls alone. They may act as a null check and are not part of this cleanup.

The same pattern shows up in EditPhoneClickListener, EditEmailClickListener and LoginClickListener, so I clean those the same way. I should check that REQUEST_CODE is still used somewhere before deciding whether the field itself can go. A test should confirm that each listener position still launches the same activity, and that any position other than 0 and 1 here still opens EditPasswordActivity.